Several view holders and fragments import the app's view-id class under an alias, ViewIds, while the same files often import R directly as well. Having two names for the same ids is confusing and inconsistent. View lookups should go through R.id everywhere.

In ScheduleAdapter, ClassViewHolder looks up viewCalendarEvent through ViewIds, an alias for the R.id class of the kinectivefitnessclub package. The file already imports that package's R, so the alias is just a second spelling of the same thing. The same pattern repeats across other adapters and fragments, such as ScheduleHeaderAdapter, PaymentPermissionAdapter, CreditClassUsedAdapter, WodFragment and ActionPlanItem. That mix makes ids harder to search for and invites drift. I'll drop the alias import and write R.id.viewCalendarEvent directly. This resolves to the identical constant, so the lookup itself doesn't change.

Each affected file has to keep, or gain, an import of the same package's R, not some other module's R. ActionPlanItem and the other files whose R import isn't in view still need a check. Once every alias is gone, a search for "ViewIds" should return nothing. No behaviour test is needed beyond the build compiling and the lists rendering as before.